The router settings hint fragment still uses short, unclear helper names and old import paths, such as `R2()` for closing the screen and a `layoutId2` property override. The base fragment and the shared utilities now expose readable names and live in reorganized packages, so this fragment needs updating to match. It should build again and close exactly as it does now.

Right now `RouterSettingsHintFragment` gets `getHomGarActivity`, `Logger` and `ClickBinder` from top-level packages named `activity`, `text` and `ui`. It closes itself through `R2()`, both from the back button once the web view can't go back and from the close button. It also declares its layout by overriding a `layoutId2` property. Sibling fragments such as `HCS008FRFWarningFragment`, `CountryListFragment` and `PlanCalendarFragment` are moving to `app.activity.ReactViewUtils.getHomGarActivity`, `app.text.Logger` and `app.ui.ClickBinder`. They call `popBackStack()` instead of `R2()` and override a `getLayoutId2()` function. `BaseFragment` has probably changed in the same way, so this file has to follow or it won't compile.

I keep this to a mechanical rename and change no behaviour. The back button still tries `webView.goBack()` before closing the screen, and reload still shows the web view. `text.StringKey` keeps its current import because the siblings keep that path too. I should still check that `popBackStack()` really exists on `BaseFragment` and that no `R2` caller remains in any other fragment. A test should pin down that the close button pops the fragment, and that back navigates the web history first.